The Link payment sheet state builder sits in the pending lambda class under index 1. The lambda dispatcher that is actually used has no body of its own for index 1: it shares a label with index 0. So the Link sheet does not get its state from its own branch. It needs the same inputs as today: the sheet params, the challenge state and the Link account info. Index 1 of that dispatcher should build the Link sheet's state itself. The behaviour must not change, including the handling of a missing account, the all-types versus Link-only list, and form completeness.

Today the index 1 branch of SwitchLambdaPending casts its captured value to LinkSheetParams and its two arguments to ChallengeState and LinkAccountInfo. It then calls IoUtils.createState with values taken from the params' AccountStateParcelable. The other arguments are an ActionRunner, a DeferredActionRunner over the params and account, the flow PaymentFlow.Pay, and 16384 as the last argument. In SwitchLambda, case 0 and case 1 are stacked labels over one body, so the dispatcher has no dedicated place for this logic. I intend to move the whole block into SwitchLambda's case 1 and delete it from the pending class. Having it delegate across classes instead would keep two homes for one behaviour.

Moving it means adapting it to the types SwitchLambda works with. The captured params become k1_2, a name whose meaning is unclear to me. The processing flag is read as sheetState.processing. The form state is typed PaymentSheetState.PaymentSheetForm. The Link-only type list is built with CollectionsKt.listOf instead of AnnotatedStringUtils.singletonOf, which is an odd dependency for a one-element list. SwitchLambda also needs imports for LinkAccount, CardDetails, ChallengeDetails, the action runners, Mandate, IoUtils, the state classes, SetupIntent, ApiConfiguration and List. Case 0 loses its shared label with case 1. Where case 0 now goes still needs a look, so that it keeps its current behaviour.

The edge cases have to survive the move. A null account leaves both email and mandate null. Form completeness is true only when paymentSheetState and its formState both exist and the form reports complete. A test should call the dispatcher with index 1 and pin down several things: enabled is the inverse of processing, and the type list follows allPaymentMethods. It should also check that setupIntent tracks whether the intent is a SetupIntent, and that a null account or missing sheet state gives null fields and formComplete false.